Only service failures can pop up a shared dialog today. Validation errors and success confirmations have no common way to show up and need ad-hoc handling on each screen. The app should have one dismissable dialog for general error and success alerts. Each alert gets a colored title and a single acknowledge button.

Today ServiceErrorViewModel only mirrors the notifier's events flow into a nullable `_message` StateFlow, and ServiceErrorHost shows ServiceErrorDialog while that value is non-null. The notifier is gaining a separate alerts SharedFlow of AppAlert for showError/showSuccess. That flow also becomes the fallback when reportFailure is called without an inline handler. Nothing collects it yet, so the view model needs a second path. I keep it as its own `_alert` StateFlow with a matching dismissAlert rather than folding alerts into `_message`. A plain string would lose the kind and title the host uses to color the heading, and the two kinds of dialog stay independent.

The same semantics as messages apply. A new alert overwrites one not yet dismissed, and an equal alert causes no update because StateFlow skips equal values. A message and an alert can probably be visible at once. A test should check that an emitted alert appears in `alert`, and that dismissAlert clears only it and leaves `message` untouched.